In the WeChat image-sharing code of SelfFragment, two methods copy the shared bitmap into a throwaway local named thumb just to compress it into the thumbnail data. This misleads readers into thinking a separate thumbnail exists. Remove the pointless aliases with no change in behavior.

Both sharing paths in SelfFragment build a WXImageObject from the bitmap and wrap it in a WXMediaMessage. They then assign the same bitmap to a local called thumb and pass it to ImageLoader.compressBitmap as JPEG at quality 80, with the final flag true, to fill msg.thumbData. The alias adds nothing. It is the same reference, so the name suggests a scaled or separate thumbnail that does not exist. The existing comment already says the same bitmap serves as both the image and the thumbnail, and the name works against it.

I'll pass bitmap straight to compressBitmap in both places. I'm not pulling the shared setup into a helper, because this is only a readability cleanup. The call's arguments, order and side effects stay the same. I still need to check whether compressBitmap recycles its input when that last flag is true, since WXImageObject was built from the same bitmap. That question exists today too and this change doesn't touch it. A test only needs to confirm that thumbData and the request fields come out the same.